The theme-thumbnail model class names its drawable field and getter after sending and receiving apps, with a misspelling. Nothing about it relates to that. Callers in the grid adapters read awkwardly and mislead readers. The picture accessor should have a clear, theme-related name that Kotlin callers can use idiomatically.

Apps holds one grid thumbnail: a Drawable, a theme id in position, and a selected flag. The Drawable sits in a private final field called sending_recieving_app_drawable, and the getter is getsending_recieving_app_drawable. The name is misspelled and says nothing about themes. Because the getter doesn't follow the getX camel-case convention, Kotlin can't expose it as a property. So ColoreAdapter and ImageAdapter both have to call the awkward method explicitly in onBindViewHolder.

I'll rename the field and constructor parameter to themeDrawable and the getter to getThemeDrawable. Kotlin then sees a themeDrawable property, and both adapters can read arrayList!![position].themeDrawable. I'll leave position and isBoolean_selected alone to keep this rename narrow, even though isBoolean_selected is also oddly named. Behaviour doesn't change. I should still search the project for any other callers of the old getter, because they would stop compiling. A simple check is that each adapter binds the same drawable the Apps instance was built with.